Login and password requests across the app pass bare numbers as the login type: 1 for password, 2 for WeChat, 5 for quick SMS login and 9 for Alipay. Call sites are hard to read and easy to get wrong. The type of each request should be obvious at the call site.

In LoginQuickFragment, the request gets type 2 and the WeChat code when `code` is non-null. Otherwise it gets type 5 with the SMS verify code and mobile. The Alipay path sets type 9 with an auth code. LoginFragment, LoginActivity, LoginBackActivity, LoginQuickBackActivity and RegisterActivity repeat the same numbers. The comments next to them ("type 2: WeChat…", "Type 9 sends the Alipay auth code…") exist only to explain the numbers. The PwdRetRequest callers do the same thing with 2 and 3. I'll give LoginRequest named constants (TYPE_PHONE, TYPE_WECHAT, TYPE_LOGIN_QUICK, TYPE_ALI_APP) and give PwdRetRequest its own pair (TYPE_PWD, TYPE_PWD_SET), so each value sits next to the request it belongs to.

An enum would change the setter signature and how the value is serialized, so plain int constants are the smaller step. The values must equal the old literals exactly, because the server reads them. That is also what a test should pin: each constant's numeric value and the `type` field that is sent. Every call site should switch together so no literal is left behind.